The km-split calculator tags each pace point with bare integers: 1 for a regular kilometre split, 2 for the half-marathon mark, 3 for the full-marathon mark and 4 for a provisional last partial split. The same numbers are also compared when a workout's splits are resumed. Readers have to guess what each number means, and it is easy for one spot to drift from the others. The pace point type should be expressed by name everywhere in this calculator, with no change to which type any point gets or to how resumption behaves.

Right now KmSplitCalc writes point types as literals. Crossing 21097.5 m sets 2 and crossing 42195.0 m sets 3, each only once. A normal kilometre boundary sets 1. The closing split sets 4 when getWorkStatus() is 32 and 1 otherwise. On resume, the calculator reads the last pace point back. If its type is 4, it treats it as a provisional closing split and removes it. If its type is 1, it restarts the split from the workout's current duration with max speed 0. Otherwise it carries over the point's duration and max speed. Nothing here is broken, but the literals make the half/full marathon branches and the resume branch hard to read and easy to get out of sync.

PacePoint is the type that owns these values, so I want to use its named type constants rather than define new local ones in the calculator. That keeps one source of truth for anything else that reads the type field. Before switching, I need to confirm that TYPE_EACH_KM, TYPE_HALF_MARATHON, TYPE_FULL_MARATHON and TYPE_LAST_ODD really carry 1, 2, 3 and 4. A mismatch would quietly change stored data and the resume branch, because points already persisted use the old numbers.

This is meant to be a pure rename of values. A test should pin the behaviour down:
- a workout crossing 21097.5 m gets the half-marathon type once;
- a workout crossing 42195.0 m gets the full-marathon type;
- a closing split with work status 32 gets the last-odd type, and any other status gets the each-km type;
- on resume, a stored point of type 4 or type 1 still yields the same paceIndex, splitStartDuration and splitMaxSpeed as before.